The shared holder of DataStore preference keys is named IconCache4, which says nothing true about most of what it holds. Code that saves the camera choice, watermark position, scenes, the active scene id, quality limits or custom video options reads as if it were pulling icons from a cache. That makes the settings code hard to follow and easy to misread when someone hunts for where a preference is written. The holder should get a name that says it carries settings keys. Every reference and comment should use that name, and stored preferences and app behaviour should stay exactly as they are.

Right now every settings write in StreamingCoroutine gets its key from IconCache4: cameraChoice, suggestLightQuality, otherServer, layerProfilesJson and deviceMaxQuality. The coroutine then calls settings.put under a label-based resume scheme. StreamSettingsRepository reads l0 from it and writes wmX, wmY, wmScale, advancedVideo and the custom height, fps and bitrate keys. So the class is mainly a key registry, and its name hides that.

I'm renaming the class to SettingsKeys and updating each reference, leaving member names and the logic around them alone. The holder also carries a few non-key members: emptyStyle used by StyleResolver, shape used by RecordingControlsContent, and the lazily built alignLeft ImageVector in ComposeIconSwitcher. Splitting those out into their own holders is tempting, since "SettingsKeys" fits them poorly. But moving members means touching initialisation and the mutable alignLeft cache, which is more than a naming fix should risk. I'd rather do the mechanical rename now and treat a split as separate work.

Since only the class name changes, the key objects themselves, and so the preference names already on disk, should resolve as before. I'll check that the key definitions aren't altered as part of the move. The alignLeft field is assigned as well as read, so the write site in ComposeIconSwitcher must point at the renamed class too, or the icon would be rebuilt on every call or fail to compile. Java and Kotlin callers both need updating, and so do prose mentions: the header of KeyframeSetterCoroutine and the comment about where alignLeft is stored.

Some comments in this file pair a key with an AppSettings property of a different name, such as otherServer with layerProfilesJson. That mapping deserves its own look, but I'm not touching it here. Beyond the files I have in front of me, other callers of the holder need a project-wide search so no old reference remains. A test should show that behaviour is unchanged. Saving the watermark, the custom video options and the camera choice should round-trip through DataStore to the same values as before. Values written before the rename should still be read afterwards, and the alignLeft icon should be built once and reused.